The incident tab tests carry their own private helpers for reaching the preference manager, the database and the ICB tab fragment. Another test class already offers the same helpers. The two copies can drift apart, and each test class then has its own idea of how to reach app state. Test support should have one owner: the tab tests should use the shared helpers rather than redefining them. Behaviour and assertions stay the same. Separately, the stored time format should be written down in one place so that screens do not retype the pattern.

Today IncidentTabsTest defines three static helpers of its own. prefs() builds a new ICRPrefManager from AppHost.app(). db() returns ICRDb.Companion.getICRDb(AppHost.app()). icb(FragmentActivity) walks the activity's support fragments, returns the first FICB and throws an AssertionError with "no ICB tab" if there is none. Other tests in the class call these helpers throughout: startIncident waits on prefs().getICBId(), queued() goes through db().photoQueueDao(), and the sub-tab selection depends on icb. The plan is to delete the local definitions and statically import prefs, db and icb from IncidentTest, which keeps every call site unchanged. Once these helpers go, the ICRPrefManager and ICRDb imports have no use here, so I drop them. The Fragment and FragmentActivity imports probably still have other users in the file, so I leave them.

I prefer a static import to writing IncidentTest.prefs() at every call site. It keeps the test bodies readable and makes a smaller change. IncidentTest has to expose these methods with at least package visibility and the same signatures, including icb taking a FragmentActivity and returning FICB. I still need to check that its versions behave the same, especially the failure when no ICB fragment is present, because some assertions may depend on that error.

Alongside this, CommonUtils.TIME_FORMAT becomes non-private. DFStartIncident then formats timeOfCall with CommonUtils.TIME_FORMAT instead of a literal "yyyy-MM-dd'T'HH:mm:ss" string. The pattern stays the same, so the stored values do not change. No new test is needed. The existing tab tests should compile and pass as before, and that shows the shared helpers resolve to the same preferences, database and fragment lookup.